The alerts list is typed everywhere as `t_2` from `V`, an opaque name that says nothing about what it holds. It should be typed as the Compose snapshot list of `Alert` it actually is, so readers and the compiler can tell what `CreateAlertAction` receives and mutates.

Right now `CreateAlertAction` takes its `alerts` parameter as `V.t_2`, imported from `V`. The same type shows up in `DeleteAlertAction`, `AlertsScreen`, the route composable that creates it with `remember { V.t_2() }`, `ResetPasswordAction`, `ActionRunner`, `RefreshAlertsContinuation` and the content renderer. In every place it is used as an observable list of alerts, so I will declare it as `SnapshotStateList<Alert>` here. That lets `refreshAlerts` and the item access be typed by the compiler rather than inferred.

I am changing the declared type rather than adding a wrapper or a type alias. An alias would keep the unclear name alive, and every call site already treats the value as a plain snapshot list. The Java classes take the raw `SnapshotStateList`, and the renderer and `animatedContent` cast to `SnapshotStateList<Any?>`, so their casts have to change along with the others. The import for `V.t_2` goes away here. Other callers of `refreshAlerts` probably need a look too. A test should confirm that creating an alert still refreshes the same list instance the screen observes.